If the payment information screen is opened before the account details have been cached, saving crashes and never reaches the server. The same problem exists on the communication preferences and personal information screens. A save should still send the request and update the server even without cached details, and users should not lose their input.

In PaymentInformationActivity, the save path writes withdrawEmail and withdrawType straight into mAccountDetails before it builds the request. After a response whose errors list is present and empty, it puts mAccountDetails into AccountDetailsCache. When nothing has been cached yet, mAccountDetails is null. The first assignment then throws before any request goes out. I could load or build a fresh details object instead. But a partially filled object pushed into the cache would probably pass for a full account record. So I will guard both the in-memory update and the cache write on mAccountDetails being non-null. Without cached details, only the request is sent and the cache stays empty.

The same pattern exists elsewhere. CommunicationPreferencesActivity assigns optInOut and writes the cache, and it needs the same two guards. PersonalInformationActivity dereferences mAccountDetails when preselecting the country and when updating local fields, and it casts the spinner's selected item, which may be null before the country list loads. Each test should clear the cache, start the screen directly, save, wait for iv_save to become visible again, and assert that the server-side user got the value. For the payment screen, that value is withdrawEmail.